On the phone equipment-selection screen, pulling down to refresh clears the device list and shows the loading dialog, but no new Bluetooth scan starts. The spinner has nothing to wait on, and devices that came into range never appear. A pull-down should rescan so the list refills.

Right now the refresh listener set up in initRefreshLayout leads into a method that clears the list, shows the loading dialog, and hides mLayoutNotFound if it is visible. Then it stops. The comment even admits it does not call startScan. So the user sees a busy dialog and an empty list, and nothing refills them. That is the bug: refresh resets the UI but never asks PsycheBluetoothManager to scan again.

The simplest fix is to call PsycheBluetoothManager.newInstance(this).startScan(this) at the end of that method, after the UI reset, so results land in a cleared list. The activity implements the Bluetooth callback, which is why it passes itself. The comment needs updating to match. I should still check how startScan behaves if a scan is already running, whether it restarts or is ignored. I should also check that the scan-finished callback dismisses the loading dialog and ends the refresh animation. A test should confirm that a pull-down starts exactly one scan and that found devices fill the list again.